The sign-tips dialog reads its seek-bar bubble size through a resource helper with an unclear numbered name, and other dialogs, views and tests do the same. The SDK's resource-lookup helpers should have plain names everywhere, with no change to the sizes.

The dialog sets up its seek-bar builder with literal values such as `animDuration(60)`. The bubble size is the exception: it comes from the `qb_px_74` dimen, looked up through `AppUtils.getResourceId` and `AppUtils.getDimension2`, then cast to int. The "2" suffix says nothing about what sets this helper apart. The same pattern shows up across the SDK: `getString2` sits beside it, and `queryCoupon` is used to send an SMS code. So the work is a project-wide rename to plain `getDimension` and `getString`, not a local fix.

In this dialog I only switch the call to `getDimension` and leave the resource name, the int cast and the surrounding comment alone. The returned pixel value should stay the same, though that is worth confirming against `AppUtils`. Every other caller has to move in the same pass, or the build breaks. That includes `LoggingInDialog`, `RealNameDialog`, `BindPhoneDialog`, `PayContainerView`, `BallMagnetView` and `FloatPanelTest`. A test should pin down that the bubble size still equals the resolved `qb_px_74` dimension.